The new offer screen no longer builds against the current shared UI, navigation and base-fragment APIs. The toolbar, router, button model, bottom sheet and two-factor dialog calls it uses have been renamed or changed shape, and two of its imports are no longer used. The exit-confirmation sheet's positive button also calls a view-model method that does not exist. The screen should compile again and keep its behaviour: confirming the exit creates the offer and leaves the screen, a required TOTP code opens the code dialog, and a created offer closes the screen with a snackbar.

Right now the fragment sets up a ViewPager2 of wizard steps, wires the two bottom buttons and the toolbar back action to the view model, and reacts to `NewOfferEffect` values. `Exit` and `OfferCreated` call `router.back()`. `OfferCreated` also shows a snackbar, dismisses the code dialog and hides the keyboard. `TotpRequired` opens an `ErrorDialog` that forwards input through `onInputChanged`. `ConfirmExit` shows an `InfoBottomSheet` whose positive action calls `viewModel.getCreateOfferRequested()`. The view model's method is called `onCreateOfferRequested`, so that line fails on its own account, separate from the renamed library calls.

The rest of the failures come from API drift around the screen. The toolbar now exposes `setBackListener` and a `setTitle` that probably takes a non-null string. `ButtonModel` exposes an `enabled` property rather than an `isEnabled()` method. The router navigates back through `goToBack()`. `hideKeyboard` now takes a boolean. `InfoBottomSheet` names its parameters `message`, `positiveText` and `onPositiveClick`. The two-factor input lives in `TwoFactorCodeDialog` with an `onConfirm` callback. The `MovePageEvent` and `NewOfferNavigation` imports are dead, since the fragment already consumes `PageMoveEvent` and `NewOfferEffect`.

I'll update each call site to the current names instead of adding compatibility wrappers in the shared modules. A wrapper would keep two spellings of every call alive and hide the drift. Fixing the call sites keeps this screen in line with the view model, which is moving to `effects.postEvent` and the renamed `TwoFactorCodeUseCase.Param`. For the title, I'll pass `title.orEmpty()`. That way a null title from the view model clears the toolbar text instead of failing, which I expect matches the old nullable setter. I still need to check what the boolean on `hideKeyboard` means. I'm passing `false` both before a page move and after the offer is created. If `false` does something other than a plain hide, the keyboard could linger over the next step, and the comment in `onNewPageMoveEvent` is there to prevent exactly that.

The dialog swap needs the most care. `errorDialog` changes type to `TwoFactorCodeDialog`, and the wrong-code path calls `showError()` on it, so I need to confirm the new dialog has that method. The callback also changes meaning. `onInputChanged` suggests the code was submitted on every keystroke, while `onConfirm` probably fires once when the user confirms. That changes how often `onTwoFactorCodeEntered` runs. It likely reduces repeated create-offer requests, but I should check that the dialog still delivers the full code. Repeated `TotpRequired` effects still create a fresh dialog each time and overwrite the reference without dismissing the old one. I'm keeping that flow as it is.

Alongside this, the view model takes a nullable `Bundle` in `onRestoreState`. It passes an empty offer id when the bundle or key is missing, and it hands the flows directly to `launchFlow`. The offer sync use case now maps the draft from the renamed offer fields (`pair`, `deals`, `registrationDays`, `comment`, `minAmount`, `maxAmount`, `paymentMethodDetails`) and marks the draft with `isEdit = true`. Those pieces have to land together, or the module still won't build.

A test should pin down a few behaviours. The positive action of the confirm sheet should reach `onCreateOfferRequested`, and `Exit` should result in `goToBack()` only after the cache clear succeeds. `OfferCreated` should dismiss the code dialog, show the snackbar and navigate back. `TotpRequired` should open the code dialog, and a confirmed code should be passed to `onTwoFactorCodeEntered`. Finally, a null title should produce an empty toolbar title.